In the favourites category, long-pressing a channel to unfavourite it removes that row from the list. If the removed row sits above the channel currently chosen for preview, the selection no longer matches that channel. Clicking the chosen channel again should still go full screen on it. The chosen channel should stay chosen when rows above it disappear.

In ChannelAdapter, when the favourite toggle succeeds and we are in the "fav" category with the new state 0, the channel is removed with channels.removeAt(pos) and notifyItemRemoved(pos). focusedPosition is never touched. Every row below pos shifts up by one, so the stored index now points one row past the chosen channel. Probably that is why a second click on the chosen channel gets treated as a fresh first click, or the wrong row is treated as chosen.

The fix is to adjust focusedPosition right after the removal. If pos is above it, decrement it so it follows its channel. If pos equals it, set it to -1, since the chosen channel itself is gone. Rows after the chosen one need no change. A test should favourite two channels, open the fav category, and click the second row. It should then long-press the first row and check that the list holds only the remaining channel. Clicking that row should then start playback of its URL.